The lightning map draws whole map tiles, and parts of them spill past the map's own square onto the surrounding screen. The map should show only what falls inside its bounds, so that the surrounding layout stays clean and readable.

In LightningMap, the outer Box takes the caller's modifier as is and holds a Canvas that fills it and records its width into side on size change. The tiles are drawn whole around the centre position, so whatever lies past the map's edge still gets painted. Compose does not clip a Canvas's drawing to its layout bounds by default, which is why the tiles bleed onto the neighbouring content.

I'd clip the outer Box to its bounds instead of cropping each tile to the visible part by hand. Clipping the container covers the tiles and anything else drawn near the edges, including strikes and labels, and it keeps the tile math as it is. I'll add a comment saying why the clip is there. Touch handling should probably still be checked, since clipping affects input as well as drawing. A screenshot test should confirm that nothing is drawn outside the map's square when it is panned toward a tile edge.